Screens style their root layouts through several differently named ViewUtils helpers: applyTheme, applyLayoutStyle, styleLayout and applyWindowInsets. It is unclear which one to use, and styling can drift from screen to screen. We want one styling entry point called the same way everywhere. That covers this map activity's top layout, its map-type dialog and its list rows, so every screen gets the same treatment.

In this map activity there are three calls to ViewUtils.applyTheme. One is on the RelativeLayout top_layout, which is the local that shadows the mapLayout field. One is on the parent_layout of the map-type dialog that holds the standard and satellite buttons. The third is on holder.parentLayout inside the adapter's getView. Other screens reach the same kind of job through applyLayoutStyle, styleLayout or applyWindowInsets. Those names hint at different behaviour, so a reader cannot tell whether the screens are really styled alike. I'm moving every call site to the single name applyStyle rather than keeping applyTheme as the canonical one. The other files are also converging on applyStyle, and a fresh name doesn't favour any one old meaning.

Here the change is only a rename at three call sites, and the arguments and order stay as they are. The top_layout shadowing is worth keeping in mind, because the call must still get the inner top_layout and not this.mapLayout. In ViewUtils, applyStyle has to accept both RelativeLayout and LinearLayout. I probably need to check that it covers whatever applyTheme did, and whether the old helpers get removed or delegate so no stale callers remain. The row case runs on every getView, including recycled views, so applyStyle must be idempotent. A test should check that the top layout, the dialog and the rows come out styled the same way they did before.